The reader manager still gets the reader host from the old ZLibrary singleton, while the anim, action, tts and load classes now use ReaderUiHost. The manager should use the same host. Two settings also go to the wrong place: changing brightness triggers the chapter request path, and changing display mode only repaints the widget. Each setting should do its own job. Loading a saved bookmark file should also use the parser type that ItemList.PARSER really is, so bookmarks restore instead of failing.

Right now the manager's bridge code calls ZLibrary.Instance() and then calls getApplication() on it to reach the activity, checking whether it is an FBReader. Most other call sites (ResetRunnable, the action listeners, AutoScroll, TtsBridge, LoadBookTextTask and others) are moving to ReaderUiHost.mInstance, so this file should read the same host. Otherwise it may see a different instance, or null, while the rest of the reader sees a live one. ReaderUiHost is already imported here, so I can drop the ZLibrary import. The existing null checks on the host and on getApplication() still guard the case where the reader has closed.

The two settings setters are crossed. setBrightness passes its value to ReaderHost.requestChapter, and setDisplayMode passes its value to repaintWidget. I'll swap them so brightness goes to repaintWidget and display mode goes to requestChapter. The method names suggest the opposite pairing, so before I rely on the names I still need to check what each ReaderHost method actually does with its int argument. A test should set each value and confirm that only the matching effect happens.

For bookmark loading, the code casts ItemList.PARSER to LifecycleDispatcher and calls parseFrom. If PARSER is not that type, the cast throws ClassCastException. Only FileNotFoundException and IOException are caught, so that exception probably escapes. I'll cast to the parser class PARSER really is, the one named u141d.u141d.u37a.u2d1.u640.c (an unclear name), and call its a(InputStream) method. That class's contract still needs a look to confirm that a() parses a stream the way parseFrom did. A test should write a bookmark file, read it back, and get a non-null ItemList.